When the dynamic frame response arrives and the needed frame data is missing, the handler should prompt the user with "Kindly Add Some More Business Details to Get New Frames". It should offer "Go To Business" and "Cancel". Today the four places that build this prompt use terse, unclear member names on the dialog builder instead of the normal AlertDialog.Builder API. That makes the code hard to read and hard to check, and it probably breaks the build now that the surrounding code uses the standard AlertDialog types. The prompt's text, buttons and click handling must stay exactly as they are.

In this handler there are four branches. Each one creates an `AlertDialog.Builder` with `R.style.AlertDialogTheme` whenever the data it needs is null. Two branches check `activity.templates`, and otherwise call `showBusinessFrames()`. The other two check `activity.businessFrames`, and otherwise call `showPoliticalFrames()`. The builder is already declared as `AlertDialog.Builder`. After that, though, the code sets the message by writing straight to `d.a.g` and calls `d.g(...)`, `d.d(...)` and `d.i()`. None of these is part of the public `AlertDialog.Builder` API, so they probably don't resolve against the appcompat class. Even if they did, it is unclear which calls set the message and buttons and which one shows the dialog.

Other handlers are moving the same way. `LogoFrameLoadCallback2` and `FrameResultHandler` now import `androidx.appcompat.app.AlertDialog` and use `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. `CustomPhotoFrameEditorActivity` now types its dialog fields as `AlertDialog?`. So the simplest consistent fix is to map each call to its public counterpart in the same order: the message string goes to `setMessage`, `g` becomes `setPositiveButton`, `d` becomes `setNegativeButton`, and `i` becomes `show`. I could also extract a shared helper, since the four blocks differ only in their listener codes. I'd rather keep each block inline, though. That matches the sibling handlers and keeps this a straight API correction.

The details to keep exact are the strings and the listener codes. The codes pair up as `DialogActionListener` 5, 6, 7, 8 with `NewEditorDialogClickListener` 4, 5, 6, 7, in branch order. Each pair has to stay with its own branch, because the code number picks the listener's action. The button order also matters: "Go To Business" must remain the positive button and "Cancel" the negative one. This file probably needs an `AlertDialog` import if it doesn't already resolve `AlertDialog.Builder`. That needs a look. The listener classes themselves stay as they are. Separately, the branches that check `businessFrames` before calling `showPoliticalFrames()` deserve their own look, outside this change.

A test should drive each of the four branches with the checked field set to null, then inspect the shown dialog. The message should read "Kindly Add Some More Business Details to Get New Frames". The positive button should read "Go To Business" and the negative button "Cancel". Clicking each button should reach the listener built with the expected code. A second case per branch should leave the field non-null and assert that no dialog appears and that the matching `showBusinessFrames` or `showPoliticalFrames` is called.